The notification code passes raw integer resource IDs for its action icons and small icon, and the widget and UI updater do the same for their play/pause icons and layout. These numbers break as soon as resources are added or reordered, since the IDs get reassigned. The icons should instead always point at the intended previous, play, pause, next, close and launcher drawables, whatever else is added to the app's resources.

Right now buildNotification creates five NotificationCompat.Action objects, for previous, play, pause, next and close. Each gets a hardcoded int such as 2131231291 or 2131231289, and setSmallIcon gets 2131689474. These literals are only correct against one particular generated R table. Any new drawable or mipmap can shift them, and then the notification shows the wrong icon or fails to resolve one at all. I will replace each literal with its symbolic reference. The actions take R.drawable.mini_previous, mini_play, mini_pause, mini_next and mini_close, and the small icon takes R.mipmap.ic_launcher_round. The pairing for play, pause and the small icon is clear from how the other call sites use the same values. 2131231289 is the play icon and 2131231287 is the pause icon wherever playback state is checked, and 2131689474 is the small icon in the other notification builder too.

I could declare local constants holding the numbers, but that would keep the same fragility. Using R references lets the build keep the IDs correct. The same substitution has to be made in the other NotificationHelper and in UiUpdateTask, and in MyWidgetProvider both for the icons and for the layout ID, which becomes R.layout.widget_layout. In the files that do not already import the app's R class, I need to add com.dranenex.app.R. The rest of the project also needs a look for other raw IDs of this kind. A good test checks that the built notification's actions and small icon resolve to those named resources, and that the widget picks mini_play or mini_pause according to the playing flag when its views are first built.